The tag UI state is still read through an unclear type, m5.g_2, with single-letter fields such as d for the field labels, so the CSV export action in ContextAction is hard to follow and easy to break. The export should read the labels and tags from a clearly named state.

Today ContextAction.c casts uiState.getValue() to m5.g_2 and reads state.tags and state.d. It uses d as the list of column labels when it is not empty and falls back to TagDetailScreenKt.valueLabels when it is. That list builds the CSV header: ID, Nombre, the labels, Creado, Actualizado. The letter d gives no hint that it holds the user's field names, and that is the whole problem. The same state is already being switched to a named TagUiState across the other screens: the home screen, the history view, the detail screen, the value-label composable and TagTask. If this cast stays on m5.g_2, this action falls out of step with them.

I'm switching the cast to TagUiState and reading fieldLabels in place of d. The empty-list fallback and the header order stay exactly as they are. A test should check that an empty fieldLabels still gives the default valueLabels header, and that custom labels appear in order between Nombre and Creado.